The generated JSP servlets use inconsistent names for the standard locals. In this page the JSP factory local is called `f`, while the other pages call it `_jspxFactory`, and several of them call the page context `_jspxPage`. The generated pages should all use the same conventional local names, so they read alike and are easier to compare and maintain.

In this page's `_jspService`, the factory local is called `f`. It is set from `JspFactory.getDefaultFactory()`, used to call `getPageContext` with a session, an 8192 buffer and autoflush, and checked for null in the finally block before `releasePageContext`. The page context local is already called `pageContext`. The other generated pages use `_jspxFactory` for the factory but `_jspxPage` for the page context. So every file is out of step with the others in one way or another. The goal is one convention across all of them: `_jspxFactory` and `pageContext`.

This is only a rename, and nothing about behaviour changes. Here I rename `f` at its declaration, its assignment, the `getPageContext` call and the null-guarded release. Any later use of `f` in the body has to be caught too, or the page will not compile. I should search the roughly 400 lines in the middle for a bare `f.` so I don't miss one. The other pages get the matching `_jspxPage` to `pageContext` rename, and that includes the tag `setPageContext` calls and `handlePageException`. There is no logic to test. A compile and a render of each page, with the same output as before, is enough.